The album reader never finishes starting: the engine waits forever after loading resources and building the scene, so no pages or buttons appear. Recording a voice also fails when the voice's folder does not exist yet. The reader should come up fully and record reliably.

In onCreateResources, the activity extracts the prior and next texture regions and then simply returns. In onCreateScene, it builds mScene, registers mPhysicsWorld and returns too. With AndEngine's BaseGameActivity, the engine only goes on to the next startup stage once each callback is told it has finished. Because neither pOnCreateResourcesCallback nor pOnCreateSceneCallback is ever called, the scene is never handed over, and probably getEngine().getScene() stays empty. The fix is to call onCreateResourcesFinished at the end of resource loading and onCreateSceneFinished(mScene) once the physics world is registered. The calls go last so that every resource and child exists before the engine moves on.

For recording, getVoiceFileName builds a path under a folder named after the record voice. createNewFile throws if that folder is missing, which happens on a fresh install. Calling mkdirs on the parent first handles this, and it does nothing harmful when the folder already exists. A test should start the activity, touch the sprites and record buttons, and check that the voice file appears under filesDir.